The generated Dagger factories for the compose-order blocks, such as the client phone presenter factory, accept their dependencies as `PresenterProvider`. Some factories import it from `provider` and others from `inject`. Dagger and the component wiring expect standard `javax.inject.Provider` instances. These factories should take plain providers so that they fit the usual Dagger contract and all use the same type.

Right now `ClientPhonePresenterFactory` stores `formProvider` and `contextProvider` as `provider.PresenterProvider`. Its constructor and static `create` take the same type, and the `module` field is a `ComposeOrderClientPhonePresenterFactory`. The sibling factories have the same problem: cargo dimensions, fixed insurance, completed address, location service, context storage and additional action converter. Some of them import `PresenterProvider` from a different package, `inject` rather than `provider`. A factory implementing `dagger.internal.Factory` normally receives `javax.inject.Provider`, so the custom type is the odd one out. It also forces callers to build that specific wrapper.

I will switch the import to `javax.inject.Provider` and change the fields, the constructor and `create` in every one of these factories. Wrapping or adapting `PresenterProvider` would keep two provider types alive, so I am not doing that. The providers stay raw, the same way the other fields are written, so `get()` probably still needs its casts and I need to check that it compiles. I also have to update every caller of `create` or of the constructors. In the additional action converter, the `StringProvider` import moves to `strings`. A test should build each factory from plain `Provider` lambdas and confirm that `get()` returns the module's presenter.